The compiled GraphQL selection objects, such as the badge selections for a secondary section, are built through helpers in an unclear `ma` package. Its classes and methods have meaningless names (`t_2.a_2`, `.e`, `.c`, `v_2.b`), so nobody can tell at a glance what a selection says, and the code depends on that package instead of Apollo. These selections should be written against Apollo's own compiled-selection API, so they are readable and easy to maintain. The selection trees they produce must stay exactly the same.

Today each field is built as `t_2.a_2(name, type)`, optionally followed by `.e(subSelections)`, and then `.c()`. Each inline fragment is `u_2.a_2(typeCondition, possibleTypes).c(selections).a()`. Non-null is expressed by wrapping the type in `v_2.b(...)`. In other files, `v_2.a` wraps a list, giving forms like `v_2.b(v_2.a(v_2.b(T)))`. The meaning maps one-to-one onto Apollo's API: `CompiledField.Builder(...).selections(...).build()`, `CompiledFragment.Builder(...).selections(...).build()`, and the `notNull()` and `list()` extension functions.

I want the smallest edit that is still correct. So I import the Apollo types under the old alias names: `CompiledField as t_2`, `CompiledFragment as u_2`, `CompiledSelection as z_2`. That way the `List<z_2>` declarations and the overall shape stay as they are, and only the builder calls change. Renaming every alias to the real class name would be clearer, but it touches many more lines in many files. I can do that afterwards.

The main risk is nullability. In this file `primary` is non-null and `secondary` is nullable. `__typename` is non-null in both `primarySelections` and `secondarySelections`. Each of these has to be carried over exactly. Nested lists such as `elements` elsewhere must become `notNull().list().notNull()` in the right order. The fragment's type condition, its possible types and the `CategoryCarousel.root` sub-selections stay the same. I still need to confirm that `CategoryCarousel.root` is typed as a list of Apollo `CompiledSelection`.

All the other selection files get the same treatment, so nothing imports `ma` anymore. A test should compare the built trees against the expected field names, types including non-null and list wrappers, type conditions, possible types and child selections.